The reading presenter no longer fits the code around it. The chapter list repository, the full-book chapter cache and the chapter text repository have moved to new packages. The reader's presenter contract has renamed several callbacks, and the activity already calls the new names. The presenter has to build again against both, and every callback must keep its current behaviour. It is also missing one thing: the auto-save timer and the periodic check need a way to write this book's cached read progress to storage straight away, and to do nothing when no progress is cached.

The presenter still imports ChapterRepository, FullBookCacheInteractor and ChapterTextRepository from the old app.novel.core.usecase packages. Those types now live at app.chapter.load.ChapterRepository, app.book.download.ChapterCacheManager and app.reader.chapter.ChapterRepository. Several overrides also use names the contract no longer declares: selectChapter, flushReadingStats, showBookContent, hideChapterList, refreshEnabled, dismissDialog and setNightMode. The activity already calls onChapterSelected, getCurrentIndex and clearState, so the presenter fails to compile until its overrides match.

For the imports I'll alias the new types to the old local names, FullBookCacheInteractor and ChapterTextRepository. Aliasing is required for at least one of them: two classes are both called ChapterRepository, and importing both plainly would clash. Aliasing the cache manager as well means no field or constructor parameter type in the class has to change.

For the overrides I only rename them and leave every body as it is. selectChapter becomes onChapterSelected, flushReadingStats becomes stopReading, showBookContent becomes scrollToTop, hideChapterList becomes loadPreviousPage, refreshEnabled becomes getCurrentIndex, dismissDialog becomes clearState, and setNightMode becomes onChangeSourceSelected. Some of the new names fit their bodies poorly. scrollToTop shows the toolbar and the book, loadPreviousPage shows the chapter list, and getCurrentIndex returns the ad interactor's remaining show count. I'm not changing behaviour here, though, only matching the contract. In the activity, onChangeSourceClick calls onChangeSourceSelected with no argument, while the override takes isDayMode. I still need to check how the contract declares that method, and I still need to check the restoreState call that onZhPreferenceClick now makes.

The new save helper is internal, because the auto-save timer and the periodic check use it and it is not part of the view contract. It reads readProgressUsecase.getCachedProgress(book) and returns early on null, so the no-cache case is a real no-op and not an error. Otherwise it subscribes to saveProgress(book, progress) on saveReadProgressScheduler, fire-and-forget, so the caller's thread is not blocked by storage. The subscribe call passes no error handler, so I still need to check how a failed save gets reported. I also still need to wire the timer and the periodic check to call this helper; neither exists in this class yet.

Tests should pin down these cases. With no cached progress, saveProgress is never called. With cached progress, saveProgress gets that exact book and progress and runs on the save scheduler. The renamed overrides behave as before: onChapterSelected with delayHideRequired true hides the toolbar, then emits GoChapterEvent with the chapter id. stopReading flushes the read stats and removes the book record. getCurrentIndex returns getRemainingShows. clearState resets the click history and records an ad show. onChangeSourceSelected(true) makes the toolbar visible.